Two problems in the timbre picker. When a saved voice selection points past the end of a type's freshly loaded list, for example after that list shrinks, the whole voice grid comes up empty. It should load normally and simply not restore the selection. Also, the favourite (collect) gesture on a voice cell still fires the normal click. It should only toggle the favourite.

When the voice list for a type is filled, the code restores the earlier selection. It does this when voicePlayState.getTypePos() matches typeIndex and getTmpPos() is not NO_SELECTION_ID, by calling voiceList.get(getTmpPos()). If the new list is shorter than the saved index, get throws. The surrounding try logs the exception, and the adapter stays on the empty list set just before, so the user sees no voices at all. I want a stale index to cost only the highlight, not the list. So I add getTmpPos() < voiceList.size() to the restore condition rather than clearing or clamping the saved state. Clamping would highlight a voice the user never picked. I update the comment above the try to match. The check covers only the upper bound. A test should load a shorter list with a larger saved index and confirm the items appear with nothing selected. An in-range index should still be selected.

Separately, the listener that calls collectVoice returns false, even though its own comment says the click event should not run. Returning true marks the event as consumed, so the collect gesture no longer also triggers the item click.